The certification header composable `UIBMCertificationHeader` does not compile. It looks up its header and description text as `R.bm_certification_header_msg1` and similar, directly on `R`, where string resources do not live. The screen should show the same three-part styled title and the description below it, with the strings resolved correctly, so the module builds again.

`UIBMCertificationHeader` builds an annotated title in three spans. The first span is gray and carries msg1 plus a line break, then msg2 and msg3 follow in their own styles. Below it sits a description `Text` padded 16dp from the top, in `COLOR_GRAY_400`. Every `stringResource` call passes `R.bm_certification_header_msg1` through `msg3` and `R.bm_certification_description_msg1`. Android puts string IDs under the nested `R.string` class, not on `R` itself, so these references cannot resolve. This looks like part of a wider cleanup, since other files are also having imports and composable parameter names corrected.

The fix is to point each of the four lookups at `R.string.<name>`. Nothing about the spans, colours, the "\n" placement or the padding changes. Another option would be to switch to the `StringResources` alias that some neighbouring screens use, but `R.string` follows the convention already used elsewhere, for example in the area bottom sheet. I still need to confirm that all four keys exist in the string resources. A quick preview or screenshot check should pin down that the title renders as two lines and the description appears beneath it.